The notification-center action handler still returns the project's own `Completable2` type. The shared action-listener contract now expects RxJava 3's `Completable`, so the handler no longer conforms to it. It should return a standard RxJava 3 completable, as the other handlers and callers do.

`NotificationActionHandler.handleAction` is declared to return `Completable2`. It only does work for `ACTION_NOTIFICATION_CENTER_ITEM_INVOKED`. Any other action id, and a missing or wrongly typed parcelable, complete at once without marking the item. `RecipeActionListener`, the search, sync and bookmark handlers, and the test listeners are moving to `io.reactivex.rxjava3.core.Completable`. This override has to follow, or it stops matching the interface. I am changing the return type rather than wrapping or adapting a `Completable2`. Otherwise two completable types live side by side and callers that merge or subscribe to listener results would need conversions.

I am importing `Completable` and `CompletableEmpty`, as the sibling handlers do. `CompletableEmpty.INSTANCE` is the value to use wherever this handler completes immediately. The early-complete paths and the mark-as-invoked path further down probably still need a look, to confirm nothing there returns or builds a `Completable2`. A test should pin down three cases. An unrelated action completes without invoking the use case. A null or wrong-type parcelable completes without marking. The matching action marks the item.